Broadcast action names such as the conversation-refresh action are typed out as raw string literals wherever a sender or receiver uses them. One typo silently breaks delivery. The community screen's refresh listener should use a single shared definition of the action, so senders and receivers cannot drift apart.

Right now CommunityViewModel registers an anonymous BroadcastReceiver with an IntentFilter built from the literal "com.gartavex.gartavex.BROADCAST_REFRESH_CONVERSATIONS". Its onReceive compares intent.getAction() against the same literal again before calling refresh(). TopicsViewModel listens for that action with its own copy of the string. Other actions, like refresh-bookings, close-intermediate, update-topics and the theme update, are spelled out in many activities and fragments. The theme filter in BaseActivity even reads "UPDAT_THEME", which shows how easily these drift. So I'm moving every action name into one constants holder and importing it, rather than adding a private static final in each class. Per-class constants would still allow mismatches between files.

The value behind the conversation-refresh constant must match the old literal exactly. Any sender I don't touch probably still uses the old string and has to keep matching. The theme constant needs a look against whatever sends the theme broadcast before I rename its value. I'm keeping the redundant action check in onReceive, just against the constant. A test should confirm that sending the refresh action still reaches refresh().